The adapter files in app.graphql.adapter spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy, and some wrap. Importing the type once per file and using the short name would make these adapters easier to read and keep consistent.

In LocationAdapter, both overrides, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), declare the parameter with the full package path. Other members of com.apollographql.apollo3.api, such as Adapter, are already imported at the top. The same pattern repeats across the sibling adapters, including CategoryAdapter, ThemeAdapter, CourseProgressAdapter and TypedGroupAdapter. In some of them the long name pushes the return type of fromJson onto a second line. Nothing is broken. It is purely a readability and consistency issue.

I import CustomScalarAdapters in each file and shorten the two signatures. Behaviour stays the same: the bodies keep passing customScalarAdapters through to ScalarAdapters.*.write and toJson calls unchanged. A typealias or a star import of the api package would also work, but an explicit import matches how Adapter is already brought in. I probably need to check that no file declares or imports another type named CustomScalarAdapters that would clash. I should also go over the remaining adapters in the package so the change is uniform. No new tests are needed beyond the existing adapter tests, which should still compile and pass.